Backing out of the external login screen should tell the caller the user did not sign in. Right now that cancel result may not arrive. Reading the authorization code from the returned page also fails when the code sits far from its identifier or near the end of the page.

In `ExternalAuthorizationActivity.onBackPressed` I call `super.onBackPressed()` first, and that already finishes the activity. Only after that do I build the intent with the "Вы не вошли" message and call `setResult(RESULT_CANCELED, ...)`. A result set after finishing has started may never reach the caller. I will set the result first and then call super. The explicit `finish()` can stay, since finishing twice does no harm.

The code parsing cuts a fixed window of 100 characters, from `idx` to `idx + 100`, starting at the identifier. If the page ends within 100 characters, `substring` throws. If `</code>` falls past the window, `indexOf` returns -1 and the next substring fails. Taking the rest of the page from `idx` removes the arbitrary limit. A missing `<code>` or `</code>` after the identifier would still break the parse, so that still needs a look. A test should feed a page where `</code>` lies more than 100 characters past the identifier, and one where the identifier sits near the end. It should also check that pressing back gives RESULT_CANCELED with the message.